ThemeHolder's static initializer builds its two ComposableLambdaImpl instances from ContentSlotLambda.b and ContentSlotLambda.c. These are opaque static fields that no longer line up with how ContentSlotLambda exposes its empty-content lambdas. The initializer should pull them through ContentSlotLambda's public companion API, so ThemeHolder keeps compiling and stays readable.

ThemeHolder's static block creates `content` with key 1904187647 and a second, unassigned ComposableLambdaImpl with key 1536924070. Each is built around a lambda read from a static field of ContentSlotLambda named `b` or `c`. Those single-letter names say nothing about what the lambdas are. ContentSlotLambda now probably holds its empty-content lambdas on a Companion object, so the fields may no longer be reachable this way. I'll go through `ContentSlotLambda.Companion.getEMPTY_CONTENT()` and `getEMPTY_CONTENT_ALT()` instead. That is how Java code calls Kotlin companion properties, and it matches the approach in TimeoutDefaults, which now reads `kotlin.time.Duration.Companion` rather than a bare static field.

The keys and the `false` tracking flag stay as they are. Only the lambda source changes. I still need to confirm that EMPTY_CONTENT maps to what `b` was and EMPTY_CONTENT_ALT to what `c` was, so the two slots are not swapped. A test should check that `content` wraps the same lambda instance that the companion getter returns.